Code that reads the trolley's items has to cast each element to TrollyItemModel before calling getMagazineid(). The call sites in the trolley fragment's listeners and in the logout session helper are noisy and unchecked. The trolley items should be typed so these reads and resets need no casts.

Right now TrollyGotoBuyListener builds the goods_id_list int array by casting each entry of fragment.trolleyItems to TrollyItemModel before calling getMagazineid(). TrollyItemActionListener.onItemClick does the same. AppSessionHelper resets the trolley by passing a null cast to List<TrollyItemModel> into TrollyManager.setItems. That cast was probably needed to pick an overload or to satisfy a raw type. The root cause is that the item collection, and likely the setItems signature, are not parameterized. I would fix the types at their source, meaning the trolleyItems field on the fragment and TrollyManager's setter, rather than keep the casts at every caller. Once that is done, the casts go, along with the TrollyItemModel imports and the java.util.List import.

Before dropping the null cast, I still need to check whether TrollyManager has another setItems overload. If it does, a bare null would be ambiguous. The adapter and any other readers of trolleyItems need a look too. A test should check that the goods_id_list ids match the items' magazine ids in order. It should also cover the empty-trolley case, which yields an empty array, and check that logout still clears the trolley.